Downloading the reference data for an area a second time adds a second copy of each summit instead of updating the rows already there. The single-reference import has the opposite fault: 'A1' also matches a row holding 'A10', so the wrong summit can be overwritten. Each reference should map to exactly one row, compared without regard to case or padding spaces. A repeated run should also begin with fresh progress counts. A failed GPX download should be retried only once, at the same address. The reference list has to stay clean after repeated updates.

Both import paths use INSERT OR REPLACE on Berge and take the id from a subselect. The area download keeps the text of Berg up to the first ';' and uppercases it. It then compares that text with _ref exactly as _ref is received. The single-reference path instead uses UPPER(Berg) LIKE '%REF%'. Any Berg containing the reference anywhere matches, so 'A1' finds 'A10'. When several rows match, only the one id the subselect returns is replaced.

The duplicates have a plain cause. Rows are written with Berg built as the reference, then " ;", then the next reference, as in 'A1 ;B2'. The area subselect keeps 'A1 ' with the trailing space. That never equals 'A1', so the subselect yields NULL and SQLite assigns a new id on every run. A lowercase _ref would miss in the same way, since only the column side is uppercased. I want both paths to use one key: the first reference, trimmed and uppercased, compared by equality. In the area query I wrap the SUBSTR in TRIM and compare against UPPER(?). In the single-reference path I use the same expression and bind _ref.toUpperCase(). That drops the LIKE and its prefix collisions, and the two paths can no longer disagree about which row a reference belongs to.

I could normalise Berg when writing it, with no space before ';'. But the rows already stored keep the old form, and other code probably reads Berg with the space in it. Trimming inside the query fixes existing databases without a migration. Some edge cases remain. TRIM removes spaces only, which suits the " ;" separator. An empty Berg yields an empty key and matches nothing real. If older runs already left duplicates, the subselect still picks one id, and the extra rows stay until the area is cleared. I will not claim this cleans them up.

The four download subs (COTA, GetDatenDB, LH_Update and the GMA area list) reset _gpx_count and _gpx_count_tmp before calling the php. They do not reset _gpx_procount, which is probably the progress counter shown during the import. A second run therefore starts from the previous run's value. I set it to (byte) 0 next to the other two in each sub. In the two subs whose final state already reports to the Setup Page, I release _getrefsinfo when the coroutine finishes, so the httpjob does not linger between runs. The other exit paths still need a look to see whether they release the job as well.

The GPX download needs a change outside these subs. Its retry step now calls _download twice in a row, the second time with https replaced by http. The second call supersedes the first, so the "retry" goes to a different address. It should reinitialise _h_dl_gpx and download parent._gpx_target once, then wait for jobdone as it does now.

The tests should pin down three behaviours. First, clicking the summit download twice must leave the count of 'DM/%;%' rows at 3, not 6. Second, a GPX URL that keeps answering 503 must be requested exactly twice, and the button text must start with "Fehlgeschlagen". Third, ideally a single-reference import of 'A1' must leave a row holding 'A10' untouched.